The API helper class is hard to read and easy to misuse because many parameter and variable names say the wrong thing. Article lookups take a "userId" and "language" that are really a content id and a news type. Paging calls take a "module_id" that is a page number. The report filter's arguments are named after dates when they carry country, state, city, department and amount-range values. Top-story lists are called "routes". There are also unused or pointless locals. Please tidy the names to match what is really passed, with no change in behaviour.

Right now the class works, but the names mislead anyone who calls it. getArticleDetails and getArticles take (userId, language) and pass them straight to ApiUrls.newsUrl, yet the values are a content id and a news type. getNews takes a "language" that goes into inTheNewsUrl as a content id. getArticlesPage takes (category, module_id), and ApiUrls.newsListUrl now names its parameters (type, pageNumber). The second value is appended after "&mode=list&page=", so it is plainly a page number. getInTheNews has the same module_id/page confusion. getReportDetails calls its argument hitId although it parses it as a report id. The two top-stories methods build their result in a Vector called routes, which is probably left over from some other context.

filterReports is the worst case. Its five string parameters are called country, city, deptt, approx_date_tran and incident_date. They are passed in order to filteredReportListUrl, so the names imply two date filters. The values callers actually supply are a country id, state id, city id, department id and amount range. I'll rename them countryId, stateId, cityId, deptId and amountRange and keep their positions exactly as they are. The call to filteredReportListUrl then passes the same arguments in the same order. The parameter names inside filteredReportListUrl still need a look so the two ends agree. I'm leaving that method alone here so I don't reorder anything by accident.

I'm also removing a few small pieces of clutter. The months initialiser creates a Localization instance that is never used, so it goes. getDays copies month and year into monthValue and yearValue for no reason, so I'll switch on month and test year directly. encodeUtf8 stores "UTF-8" in a local only to pass it once, so I'll inline the literal. None of these changes touch control flow or the values computed.

I considered changing the signatures, for example typing ids as int. I'm not doing that. Callers across the project pass strings today, and a type change would ripple into every caller. Renaming parameters and locals in Java changes nothing at the call sites, so it is the least risky way to make the code say what it does. Method names stay the same for the same reason.

The edge cases worth watching are the ones where a rewrite could slip. In getDays, February must still return 29 when year % 400 is 0. It must return 29 when year % 4 is 0 and year % 100 is not 0, and 28 otherwise. So 2000 gives 29, 1900 gives 28, 2024 gives 29 and 2023 gives 28. In filterReports, the type_cat mapping from ItemCategory and the argument order into the URL builder must stay unchanged. In encodeUtf8, the same charset name must reach getBytes, so the UnsupportedEncodingException handling still applies.

A test should confirm that nothing observable moved. It should check that getDays returns the same day counts for each month, including the leap-year cases above. With a stubbed HTTP layer, it should check that getArticlesPage, getInTheNews, getNews, getArticles and filterReports build the same URLs as before for fixed inputs. It should also check that the filter URL puts the country, state, city, department and amount-range values in their existing positions.